After the new year starts, the main menu picks the wrong schedule week, or none at all. The current week of the year is then lower than the week the schedule started, so the week number goes out of range and no workouts show as due. It should stay within the schedule's weeks all year round.

Right now MainMenuArrayAdapter works out weekNr as (thisWeek - weekScheduleStarted) % iNrOfScheduleWeeks + 1. This is fine while thisWeek is at least weekScheduleStarted. After the year turns, WEEK_OF_YEAR starts again from a low number and the difference goes negative. Java's % keeps the sign of the dividend, so weekNr can drop to zero or below. The "workoutSchedule" + table + week + day key then names a preference that no one ever wrote, and isDueToday falls back to its default. The root cause is the modulo sign, so I'll fix that with the usual ((x % n) + n) % n form and leave the date handling alone. Real week arithmetic across years would mean storing more than a week number.

The Preferences screen uses the same formula in two places, so it needs the same change. Otherwise the week it shows and the menu's week disagree. A stored count of zero still divides by zero, and that stays as it is. A test should pin a start week above the current week with a 2-week schedule and check that weekNr is 1 or 2 and matches what Preferences shows. It should also check the ordinary case, for example start 10, now 13, 2 weeks, still giving 2.